In the interest news view, choosing a different interest group only records the new group; the stock codes for that group are never fetched again, so the news stays tied to the old group. The view also needs a way to ask its form script for the next page of news.

Right now, when the user picks a group, the selection code sets RECENT_GROUPCODE from GROUP_LIST and stops there. No request goes out, so the code list, and the news built from it, stays on the previous group. The fix is to call requestCodeListTR with the new group code and TRKEY_INTEREST_CODEINFO right after the assignment. That reuses the existing request path instead of adding a separate refresh routine. The handler's switch already turns messages into runScript calls, such as METHOD_SENDNEWS. I'll add a HANDLER_NEXTNEWS case that runs METHOD_SENDNEXT with an empty argument. The form script then decides how to fetch more, and the "next" indicator that AxisWizard now fills from a tr reply's last row can probably drive it.

AxListAdapter.getList no longer hands back an ArrayList directly, so the item-click code needs a cast, the same as VODListView. A test should check that a group change fires exactly one code-list request for the new code, and that a next-news message reaches the script.